The product list fragment crashes when the system re-creates it, for example after process death or a configuration change, because it can only be built with the activity passed in. On a refresh, the list also keeps showing stale items until new data arrives. Both should behave correctly.

Right now MainChanpinFragment has only a constructor that takes MainActivity and stores it in context. The framework re-creates fragments reflectively through a no-argument constructor, and this class does not have one, so restoration fails. I am adding an empty public constructor. Then, in onActivityCreated, before initData runs, I fill context from getActivity() when it is null. I am not dropping the field and calling getActivity() everywhere, because that would touch every use of context. The cast assumes the host is always MainActivity, which is probably true. The class comment also needs updating, since it currently says the no-argument constructor is missing.

On refresh, dataList.clear() empties the backing list, but the adapter is never told. It can show or index stale rows until the new response arrives. So I notify shopAdapter right after clearing. Tests should cover re-creating the fragment with no arguments and checking the adapter is empty right after a refresh starts.